In the settings dialog, the music, sound and notification toggles can go wrong when a finger is held on a button. Once the press animation finishes, the button takes touch again while the finger is still down, so extra input can come in before the release animation has flipped the setting. Each toggle should stay untouchable from press until its release animation completes.

Each toggle group in SettingDlg (music_group, sound_group, notify_group) overrides complete(String animation). Right now every override turns touch back on as soon as any animation ends. The release animations "3" and "6" then call the click handler, such as clickMusicBtn(), clickSoundBtn() or clickNotification(). The press animations, which I take to be "2" and "5", also end while the finger is still held. Because touch comes back at that point, the group can take new input between the end of the press and the end of the release. The press was meant to lock the button until the release animation had flipped the setting.

My fix is to skip the re-enable when the finished animation is "2" or "5", and keep it for every other animation, including the rest ones and the release ones. The click calls stay as they are. I am keeping the check inside each complete() override instead of changing how touch is disabled on press, because that code is spread across the listeners, and this way the three groups behave the same. One case needs checking: if the finger is dragged off and no release animation plays, the group could stay disabled. A test should hold a press past the end of "2" or "5", check that the group is still untouchable, then release and check that the setting flips once and touch comes back.